The prizes screen should open the prize info dialog through the fragment's own entry point, not through a helper imported from the prizeinfo package. This keeps the prizes navigation code self-contained while the popup and error handling around it are reworked.

Today `ObserveLiveDataCollector` handles `PrizesNavigation.ShowPrizeDialog` by calling `showPrizeInfo` with `prizeInfoModel = navigation.prizeInfoModel`. That `showPrizeInfo` is an extension brought in by the `prizeinfo.showPrizeInfo` import. The same pass is moving related pieces into `app.prizes`: the popup queue observer uses `PrizeInvokeDelegate` in place of `PopupHandlerAdapter`. The dialog call should likewise resolve to a `showPrizeInfo` reachable from `PrizesContainerFragment`, probably a member or a same-package function. I need to confirm where it lives. Its parameter is named `model`, so the named argument changes along with the dropped import.

I'm keeping the named argument so the call stays readable. Every other branch of the `when` stays as it is, including `RefreshPrizes` going to `PrizesToShippingAction(false)` and the tooltip going to the view model. I still need to check for other callers of the old extension before deciding whether it can go. A test should pin down that a `ShowPrizeDialog` event reaches the fragment's dialog with the same `prizeInfoModel` instance.